On the diary detail screen, tapping an attachment can act on the wrong item after the list has been refreshed. This happens after reloading the entry or after deleting a text, image, audio or video attachment. The adapter then shows the new attachment list, but the click handlers still look up positions in the old one. The tapped position can point to a different item, a removed item, or past the end of the list. Taps must always resolve against the list that is currently displayed, so that the correct attachment is opened or deleted.

Right now `detailItems` is emptied and then pointed at `diaryBean.getAttachments()` during the initial load. At that moment the adapter and the click handlers share one list. Later, when the entry is re-fetched, the code calls `detailAdapter.setDiaries(attachments)`. The four delete paths (text, image, audio, video) do the same with `setDiaries(diaryList)`. Each of these passes a brand-new list object taken from the refreshed `diary` or `diaryDetail`, and `detailItems` is never updated. The adapter renders the new list while `detailItems` keeps the stale one. Any handler that indexes `detailItems` by adapter position can then read the wrong `MediaItem`, or throw once the new list is longer.

The fix I'm choosing is to reassign `detailItems` to the same list right after every `setDiaries` call. That way the shared-reference invariant from the initial load holds everywhere. Another option is to copy into the existing list with clear plus addAll. But the initial load already replaces the reference instead of copying, and copying would make `detailItems` and the adapter's list separate objects unless the adapter keeps the list it is given. I haven't confirmed how `setDiaries` stores its argument, so matching the reference it receives is the least surprising choice. I'll also update the comment at the initial load so it says the field is re-pointed whenever the adapter gets a new list.

Edge cases. In the delete branches the update only runs when `diaryList.size()>0` and the adapter is non-null. When the last attachment is deleted, `detailItems` keeps the old list, but the adapter isn't updated in that case either. The two lists stay consistent with each other, even though the screen may be stale, and that path needs its own look. The refresh path is guarded only by the adapter null check, so `detailItems` moves along with the adapter there. Other places that call `setDiaries` or otherwise replace the adapter's data should be checked for the same gap.

A test should load an entry with several attachments, delete one of each type, and then tap each remaining position. It should assert that the item handled is the one displayed at that position. It should also assert that no index error occurs when the refreshed list is longer than the original.